The settings tests need to begin from a freshly created team of their own, not the shared demo account. Edits to the team profile, and the login that follows them, should not leak between tests. Today there is no convenient way for a test to register a new team and land on the main screen.

The test base class can log in as the demo account and wait on a condition, but it cannot create a team. The new settings tests edit the team's id and name and then check the drawer and the next login. If they ran against demo, they would corrupt the account other tests rely on. So I want a shared helper in the base class. It opens JoinActivity, fills the id, both password fields ("pass1234"), the name, and an email built from the id, then clicks join. It waits until the app shows MainActivity and returns that activity, so callers can go straight to the drawer.

Putting this in the base class rather than in the settings test keeps it reusable. It also keeps the join-screen field names in one place. The email is built from the id so that each team gets a distinct email. The wait relies on waitUntil's timeout to fail loudly if registration never lands.

Alongside this, SettingModifyActivity needs to update the stored login after a save. Logout needs to finish MainActivity. The crop test switches to answering the crop intent through the app. Tests should pin that a joined team's profile shows the given name and id.